ComposeRendererPair is hard to read and maintain. Its composer parameter and most of the captured arguments it casts in invoke have short, unclear type names, so nobody can tell what each variant expects. Those casts must match what the constructors stored, or invoke throws ClassCastException, and that is hard to check when the types are unreadable. I want the class written against the real Compose runtime, UI and Material 3 types for the composer and every captured argument. The behaviour of each variant, including argument order and flag handling, must stay exactly the same.

The class is a composable lambda that implements Function2 over a composer type currently named d0.n_2 and an Int. invoke switches on variant. Variant 0 calls r3.l_2.x with a Function0, a p0.p_2 and a LayoutState. Variant 1 calls b0.o_2.a with a Function0, a p0.p_2 and an f2.p_2. Variant 2 calls b0.j1_2.a with b0.b1_2, b0.u3_2 and b0.d5_2. The fallback calls f2.k_2.a with f2.u_2, a Function0 and f2.v_2, passing second before first. The variant-3 constructor takes second as f2.u_2 and third as f2.v_2.

From how the callees use these arguments, d0.n_2 is probably Composer and p0.p_2 is probably Modifier. f2.p_2 looks like DialogProperties, and f2.u_2 and f2.v_2 look like PopupPositionProvider and PopupProperties. The b0 trio passed to the theme call reads as ColorScheme, Shapes and Typography. For variant 0's third argument I plan to use LazyLayoutPrefetchState in place of LayoutState. The sibling ComposeRenderer is being moved to Composer and Modifier, and ProfileContent to Composer, in the same way, so this file should match them. I prefer real typed casts over widening everything to Any?. The callees still take specific parameters, and typed casts keep the check close to the call, where a wrong type is easiest to spot.

Only the types change. The dispatch stays as it is: the variant selection, the swapped argument order in the fallback, changedFlags or 1 passed through d0.t_2.J0, and extraFlags forwarded unchanged. All the casts stay nullable, so null arguments keep passing through. I still need to check the constructors I won't touch. Whatever each one stores has to match the new cast for its variant, especially LazyLayoutPrefetchState for variant 0. Otherwise invoke would start throwing ClassCastException where it did not before. I also need to confirm that the parameter types of r3.l_2.x, b0.o_2.a, b0.j1_2.a and f2.k_2.a accept the named types. Any caller that passes this object as a Function2 over the old composer type also needs a look.

A test should build one instance per variant with real values and call invoke with a Composer. It should confirm that none of them throws ClassCastException. It should also pin down that variant 3 still hands the position provider first and the Function0 second. Checking that the flags value still has bit 1 set keeps the flag handling fixed in place.